The expiry interceptor appends the account's expired keys to the request through a helper, CollectionUtils.addAll. Other request builders are moving off this helper. This call site should append the keys the same way they do, so behaviour stays unchanged and one helper is used throughout.

Right now the interceptor checks whether expiryData.expiredKeys is modifiable. If it is not, it replaces it with GeneratedMessageLite.mutableCopy. Then it calls CollectionUtils.addAll(list, expiryData.expiredKeys) to append the entries. The same copy-then-append pattern shows up in the resolve-url, music-queue and search request builders, and they are all switching that append to AbstractMessageLite.addAll. Elsewhere, variables typed as CollectionUtils are being retyped to AbstractMessageLite. I'll do the same here: add the AbstractMessageLite import and swap the one call. I'm keeping the CollectionUtils imports out of this file's change, since I'm not sure whether anything else here still uses it, and that needs a look.

The argument order stays as it is: source list first, then the target protobuf list. The mutable-copy guard before the call still has to run, because the repeated field may be the immutable default. Any remaining references to CollectionUtils across the project still need checking. A test should confirm that the expired keys from the source list end up, in order, on an initially immutable field.